The register screen tests carry their own copy of picker plumbing. A top-level helper in the register test file builds a PNG, registers a content uri that reads once and then returns junk, and answers the picker. Other test classes import it from there. This duplicates what the shared test base already does for ordinary picks, and it ties unrelated tests to the register test file. The wanted outcome is one shared, documented way to answer the image picker with a picture that can be read only a limited number of times. The register test should also stop repeating the steps of its own form-opening helper.

Right now the register test file defines pickUnreadableFile at top level, outside the test class. It turns off invalid image data in ShadowBitmapFactory, writes an 8×8 PNG with ImageIO, and registers a content uri whose input stream supplier uses an AtomicInteger. The first open gets the PNG and every later open gets "not a picture". It then feeds the activity's next started activity a RESULT_OK with that uri. The AppTest base already has pickedImage and pickImage, which build the same PNG and uri but hand out the PNG on every read. The logic is the same apart from how many reads succeed, so the code is duplicated. Another test file imports pickUnreadableFile from the register test's package just to get it, and that coupling is odd.

The cleanest fix is to teach the base helpers a read limit rather than keep a second copy. I'll give pickedImage a reads parameter defaulting to Int.MAX_VALUE. Its supplier counts opens and returns the PNG while the count is below reads, and "not a picture" after that. pickImage takes the same parameter and passes it through, so existing callers keep the current "readable again and again" behaviour. pickUnreadableFile moves into AppTest as a member. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) and calls pickImage(activity, reads = 1). Its semantics stay the same: the preview decodes the first read and the screen's later read gets no bitmap. As a side effect it gains the ACTION_GET_CONTENT assertion that pickImage makes. I could keep a standalone helper and just share the PNG builder, but a single counted supplier is simpler and documents the "app took it away" case in one place.

Edge cases. Int.MAX_VALUE as the default means the counter never realistically reaches the limit. The flag that disallows invalid image data is global to ShadowBitmapFactory. It is probably reset between tests by Robolectric, but I should check that, because the top-level version set it the same way. Using getAndIncrement with a strict less-than means reads = 1 gives exactly one good read.

Other files have to follow. AppTest needs the ShadowBitmapFactory import and probably AtomicInteger, if it isn't already imported there. The file that imported pickUnreadableFile from the auth package drops that import and gets the inherited member, which assumes it extends AppTest. The register test loses its Activity, Uri, ShadowBitmapFactory, BufferedImage, ByteArrayOutputStream, AtomicInteger and ImageIO imports.

While I'm in the register test, registeringADriverKeepsTheAccountAndOpensJoinUs repeats what openForm does: building the intent, setting the name, opening the birthdate dialog. It differs only by choosing 1990-05-02 before confirming. I'll make openForm set that date too, then have the test call openForm, set the gender spinner, pick an image, and use the register extension with the email. I'll move it below the helpers. The other openForm callers now get a fixed date rather than the dialog's default. They only need some date, so that should be fine, but I should check none of them asserts on today's date.

The tests should pin down that the full driver registration still lands on JoinUsActivity. The prefs should still show a logged-in driver with the given phone, gender "male", birth year string "1990-5-2" and a positive user id. Existing unreadable-file tests should still fail on the second read exactly as before.